The screen-launch helper in our Robolectric start test reads misleadingly. The list of launched screens sits between the "settled" comment and the settled-delay constant that comment describes, and it has no explanation of its own. The helper that runs before each launch is named as if it closes earlier tests' screens, but its own doc says their lifecycle code is not run again. I want the names and layout to say what the code really does, with no change in behaviour.

Right now the comment about a screen counting as settled introduces both SETTLED_STEPS and SETTLED_DELAY_MILLIS, but the LAUNCHED list is declared between them. That breaks the pairing and leaves LAUNCHED unexplained. I'll move LAUNCHED below SETTLED_DELAY_MILLIS and give it its own short comment. From its uses, the launch code adds each controller built with Robolectric.buildActivity(...).setup() to it, and the per-launch cleanup iterates over it. So the comment should say it holds the screens that launch created, used for the intents the shown screen takes and for clearing.

The cleanup helper is called closeEarlierTestsScreens, but its doc says earlier tests' screens would otherwise keep answering app events, and that their lifecycle code is not run again in this test's host. So what it clears is those screens' view models, not the screens themselves. I'll rename it to clearEarlierTestsViewModels and update the one call site before buildActivity. I'm keeping the loop's body as it is, including the check that the activity's application differs from the current RuntimeEnvironment application. Nothing here changes behaviour, so no new test is needed. The existing start test should pass unchanged, and a project-wide search should confirm that nothing else refers to the old name.